The SD card file fragment still uses FileSelectActivity's old member names: the shared selected-files list and the method that tells the host the selection changed. Both were renamed on the activity, so the fragment no longer compiles. It needs to follow the renames and keep working as before.

In onAttach the fragment keeps a reference to the host's list, reading it through the old field name selectedFiles. After toggling an item it calls notifySelectionChanged so the host can redraw. FileSelectActivity now exposes the list as selectedFileList and the callback as onSelectedFilesChanged. ImageSelectFragment moves to the same two names (it used refreshSelectStatus for the callback), so I use them here too. I only change the references. The fragment must keep sharing the host's list by reference and must not copy it, or the host would stop seeing its edits. The toggle logic stays as it is: compare filePath ignoring case plus fileType, remove, then break at once to avoid ConcurrentModificationException, and add only when nothing was removed.

Other callers of the old names across the project still need checking. A test should confirm that selecting and then deselecting a file changes the host's list and calls the callback once per toggle.